The app still builds against a bundled copy of Volley under the bare `volley` package and relies on the in-house `StringUtils` and `BitmapUtil` helpers. These are being dropped so the project can use the standard Volley library and fewer home-grown utilities. The personal info screen, along with the other screens that use these helpers, has to compile and behave as it does now. That covers the avatar display, encoding and uploading the chosen avatar, and handling the crop result. The point is to remove the duplicated code without changing what users see.

`PersonalInfoFragment` imports `Request` and `VolleyError` from the local `volley` package. It uses `StringUtils.isEmpty` to decide whether `app.user.headpic` gets loaded into `ivAvatar`, and whether a returned `photo_path` is applied when the avatar is the item being edited. `submitHeader` encodes the decoded header bitmap with `BitmapUtil.imgToBase64` before calling `uploadHead`. Once the local Volley copy and those helpers go away, none of this compiles. The sibling screens (upload picture, password edit, version check, donation and others) have the same dependency, so I'm doing the same swap across all of them.

For the empty checks, I'm using Android's `TextUtils.isEmpty` rather than keeping a project wrapper. It treats null and zero-length as empty, which covers the null `headpic` case. I still need to check whether `StringUtils.isEmpty` also treated blank or whitespace strings as empty, since the behaviour could shift there. I also need to confirm that `android.text.TextUtils` is already imported in this fragment. For Base64, I'm pointing at the `imgToBase64` that `PersonalInfoEditActivity` exposes, so the fragment and `UploadPicActivity` share one encoder. That encoder should produce the same format the server already accepts, and that needs confirming. `BitmapFactory.decodeFile` can return null for a bad `headerPath`, so I should look at how that encoder copes with null. The Volley change is only a package move to `com.android.volley`, and the listener signatures should stay the same.

Tests should check three things. The avatar loads only when `headpic` is non-empty. The crop result updates `headerPath` and calls `submitHeader` only when the path is non-empty and `isHeaderSelected` is true. The uploaded `pic` string matches what the old encoder produced for the same bitmap.